Several local variable names in the football screens and the puzzle and sudoku adapters mislead anyone reading them. In Football2, the header background image is held in a variable called act_title, and the layout params for the name text are called ImageParams. Other params carry a stray "2" suffix. A loop index is called i2, and an adapter field is named praytime_width. The names should say what each thing is, so the screen-sizing code is easier to follow and maintain. On-screen behaviour, layout sizes and data handling must stay exactly as they are.

In Football2's onCreate, the ImageView found by R.id.back15 is stored as act_title. It is then passed to imageLoader.displayImage with the back15 drawable and options_back15. So it is a background image, not a title, and I'll rename it to back. The CustomTextView text_name gets RelativeLayout params named ImageParams, a leftover name that wrongly suggests an image. Calling them name_params ties them to the view they size. The params for Linear_in and V1 are called Linear_in_Params2 and V1_Params2. No first version of either exists in this method that I can point to, so the "2" suffix carries no meaning and I'll drop it.

In the weeks parsing loop, the inner index i2 becomes j. That is the usual name for a nested counter and reads more clearly next to i. I'm keeping the loop body as it is. It still re-reads weeks.getJSONObject(i).getString("data") and splits it on "\\r\\n" on every pass. Hoisting that split into a local would be a tidy improvement, but it changes the shape of the code. I want this pass to be a pure rename with nothing a reviewer has to reason about for behaviour.

The same clean-up applies to sibling files. In Football3, the team_pic string ii becomes team_pic_url, and the adapter named two becomes adapter. In football_clubs_Adapter, praytime_width is clearly a leftover from a prayer-times cell. It actually holds the cell width passed into the constructor, so cell_width fits. Its derived values iv_p and text1_f are still width / 5, and the row heights stay cell_width and cell_width / 3. Both click handlers there use intent5, which becomes intent. The Sudoku1_Adapter and Puzzle_Adapter rows use textView for the level label, which becomes levelText. Puzzle_list's adapter variable two also becomes adapter.

The risks are the usual ones for a rename. I must catch every use site in each method so nothing still refers to an old name; the compiler will flag any I miss. I also need to check that no new name shadows a field. Football2 already has static fields such as club_num, names and name_club. As far as I can tell there is no field called back or name_params, but I should confirm there is no conflict in the class. Also, "back" is common in Android code, so I should check it doesn't collide with any onBackPressed handling nearby. Every integer expression must be kept byte for byte. For example, AndroidHelper.Width * 33/1000 has truncation that the comments document. Those comments also stay, because they still describe the same values.

Some renames in other files are not in view here and still need a look. I'll apply the same policy there: only local or private names, no public API, no resource IDs. R.id.back15, list_dawri_top and the layout XML stay untouched, since renaming IDs would spread into resources.

There is no new behaviour to test. A successful build is the main check. Beyond that, a quick screenshot comparison of the Football2 header, tab bar and separator at a fixed screen size would confirm the layout is unchanged. So would parsing a sample weeks payload whose data fields contain "\r\n" and checking that weeks_str has the same entries in the same order as before.